The test class for the adventure pack has grown a few large tests that each check several behaviours at once. The flashlight test also covers toggling, and one rope test covers three separate situations. When one of these fails, it is hard to tell which behaviour broke. Nothing checks that every item and the light's tile entity are registered, and the helmetRange setting has no test. Each test should cover one behaviour, share a common starting scene, and fail for one clear reason. The range setting and mod registration also need tests.

Today most tests build their own scene. Two of them put a stone wall at 0 1 3, and `lit` checks the block at 0 1 2 in front of that wall after a tick. `flashlightLightsWhatItFaces` does several jobs at once. It checks that the light block is registered and that `TileEntityLight.TYPE` is set. It checks that the light appears and goes away when the player turns round. It also checks that two right-clicks switch the flashlight off and on again. `ropeReturnsToOpenSky` is worse. It goes through remembering a height, a short draw underground, a full draw back to the sky, using up the rope, and the instant-rope teleport to spawn, all in one run. Any single regression breaks the whole test, and the name only describes part of it.

Every light test needs the wall, so I will place it once in an instance initializer and update the class comment to say so. Then `lit` no longer has to describe the wall itself. Registration gets its own test. It confirms that the rope, flashlight, mining helm, both hats and the ender lantern all resolve to items. It confirms that "light" is the light block. It also checks that the tile entity registered as "tile_entity_light" is the same object as `TileEntityLight.TYPE`. A small helper that builds the mod's resource location keeps those lookups short.

The on/off switching moves into a new test alongside range. A first right-click turns the flashlight off. A second turns it back on, and with helmetRange set to 2 the tile in front of the wall should still be air. With the range back at 8 it should light. The wall is three blocks out, so a range of 2 probably falls short of it. I restore 8 at the end because the setting is shared between tests and 8 is its default. `Config.COMMON.helmetRange.set` is the call I rely on, and it is still there with the field typed as `ConfigValue<Integer>`.

I am splitting the rope test in two. `ropeReturnsToOpenSky` draws for one tick at 60 on the ground so that height is remembered. It then adds a roof at 9 20 9, moves to 9, and draws for 27 ticks. The player should end at 60 and the rope count should reach 0. `ropeNeedsAFullDrawUnderground` sets the spawn point to 80 first, not at the end. It checks that a 30-tick draw in the air leaves the player at 70 and that a 26-tick draw at 9 leaves them at 9. Then it uses the same rope with instantRope on and expects the player at 80. instantRope is switched off again straight after, for the same reason as the range setting.

The static `MINECRAFT` field reads `Minecraft.func_71410_x()` when the class is initialised, which happens before `@BeforeAll` loads the mod. The instance is probably not ready at that point. I will read it when it is needed, through a `colour` helper for the hat tints and directly in the ender lantern test. That test no longer places its own stone at 1 0 1, but it now has the shared wall at 0 1 3. That block is stone, not ore, so the expected list of ores should stay the same, though it is worth a check.

After this, each test should pin down a single behaviour. Registration covers six items, one block and one tile entity type. The flashlight follows where it faces, the mining helm lights when worn, and switching off or reducing the range clears the light. The rope returns to open sky only after a full draw, and instantRope sends the player to spawn. Hats take their dye colour, and the ender lantern outlines ores.